When an estimate item is saved with a lump sum entered as its total cost, and no markup is being added, the stored item ignores the lump sum. For 2 × 50 with a lump sum of 120, the screen shows 120.00 but the estimate keeps 100.00. The customer is then billed the wrong amount, and the saved item no longer matches what the user saw and typed. The lump sum should be what is stored whenever it is shown as the item's total.

In AddItems, the total calculation writes the rounded quantity × unit cost into editTotal. It puts the same value into editTotal's tag. When a lump sum is present, and quantity and unit cost are both set and neither is "0", only the displayed text is replaced with the lump sum. The tag keeps the base product. According to the comment there, AddContact reads the tag rather than the text when isAddMarkup is false. So in exactly that mode the saved total is quantity × unit cost, while the user sees the lump sum. In the other branch, where quantity or unit cost is empty or "0", the tag is already forced to "0.00". That fallback already keeps tag and text together; only the lump-sum branch lets them drift apart.

The narrowest fix is to set the tag to the trimmed lump sum alongside the text in that branch. The tag would then mean "the total to store" in every branch, and the comments should say so. I could instead change the save path to read the text when isAddMarkup is false. But the tag probably exists to keep something separate from the display, perhaps a pre-markup value. Changing how the saver reads it could affect the markup flow, so I leave that reading alone. An empty lump sum keeps the base total in both places, which is still correct.

The test should open AddItems directly with isAddMarkup false for a fresh estimate and section. It enters a lump-sum item of quantity 2, unit cost 50 and total cost 120, then saves. It then asserts that the stored total is 12000 in hundredths, not the 10000 from 2 × 50.